The online workspace and quote-list managers refer to shared members under names that no longer match what they hold. The member called `connection` is really a request queue: requests are enqueued and only go out when it is closed. The member called `settings` is used as a lookup of items passed into tab and list installation. Readers keep assuming a live connection and general settings, which makes the batching and flush behaviour hard to follow. The names should say what these objects are, with no change in behaviour.

In this manager, `downloadSuperUserWorkspaces` and `downloadUserWorkspaces` each build a `WorkspaceRequest` from `connection`, call `send()`, and then call `this.connection.close()`. The comment above that call in the super-user method already says it "Flushes the queue so the enqueued request is sent now." So `send()` only enqueues, and `close()` is what dispatches. The quote-list manager works the same way. It sends two `QuoteListRequest`s and closes once, and its comment says a single close flushes both together. The object behaves as a queue, yet its name suggests an open socket. That invites someone to think a close in the middle of a method tears something down. It also invites someone to send before closing and expect the request to go out at once.

The second misleading name is `settings`. In `applyUserWorkspaces` and `applySuperUserWorkspaces` it goes into `applyTabs` next to `groupId`, `logKey`, `settings2` and the `QuoteContext`. In the quote-list manager it goes into `updateLists`. Judging from these uses, it acts as a lookup of items for the tabs and lists being installed, not as configuration. Having both `settings` and `settings2` also makes it look as if they are two halves of one thing, which is probably not the case. I'll name it `itemLookup`, and the connection member `queue`. I'll leave `settings2` alone. Its role here is unclear to me, and renaming it on a guess would be worse than leaving it.

Both members are used by subclasses of `AbstractCallbackRequest`, so they are probably declared there. The rename belongs at that declaration, and every subclass then follows: this workspace manager, the quote-list manager, and whatever other managers extend the same base. I could add accessor methods or local aliases and keep the old fields. That would leave two names for one object, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will catch every missed reference. The constructors of `WorkspaceRequest`, `WorkspaceContentTask` and `QuoteListRequest` probably take this object as their first parameter. Their parameter and field names should get the same treatment so the idea reads the same all the way down. I also need to look over comments and any reflection or string-based access to these fields. A compile pass would not catch those.

Every call site keeps its arguments in the same order and passes the same objects. Only the identifiers change. The cache paths, `loadSuperUserWorkspacesFromCache` and its user counterpart, still build a `WorkspaceContentTask` with a null fourth argument and the same boolean flag. They only swap `connection` for `queue`. The refresh paths still pass true and the cache paths false to the post methods, so the `ignoreOldContent` semantics are untouched. The pending flags `superUserRefreshPending` and `userRefreshPending` are set and cleared exactly as before.

One subtle point: both download methods close the queue right after sending. If the base class shares one queue across managers or calls, that behaviour is what it was, and the rename must not hide or change it. I'm not changing it here. I'm only making it readable, so anyone who later questions whether an early close is right can see plainly that a queue is being flushed.

Since behaviour should not move, a test needs to pin down that nothing moved. For each download method, a request enqueued through the queue must not go out until `close()` runs, and it must go out once `close()` is called. In the quote-list case, both requests must leave in the same flush under the shared session key. A second check should confirm that `applyTabs` and `updateLists` still get the same lookup object the manager was built with, in the same argument position. Existing tests that mock these members by their old names will need their references updated.